On the Settings screen, calling the frame procedures for process-exception, dispatchEvent and dispatchGenericEvent goes wrong before the handlers run. process-exception refuses a real exception because it expects a Settings object. The two dispatch selectors check each argument against the wrong type, as if a receiver came first. A correct call is therefore refused, and a wrong call can slip through. The argument checks should match the real signatures: an exception for process-exception, and component, name, name or flag, and an argument array for the two dispatch calls. The DP screen's frame has the same fault and needs the same fix.

Today match1 treats selector 13 as the only one-argument selector that checks its type, and the check is `arg1 instanceof Settings`. Selector 13 is processException, and apply1 passes arg1 straight to `$main.processException(arg1)`. The value that arrives is an exception, not the screen, so a normal call such as `procedure(13, "process-exception", 1).apply1(new RuntimeException(...))` is refused with -786431. The comment in apply1 even says the Settings test happens only in match1. So the test is wrong in type, and it is not just a redundant check.

Selectors 14 and 15 in match4 have the same fault, shifted by one position. Both check arg1 as Settings and arg2 as Component. Selector 14 then checks two Strings, and selector 15 checks one String and lets arg4 through untested. That reads as if a receiver came first. But these are dispatchEvent (component, component name, event name, argument array) and dispatchGenericEvent (component, event name, the not-already-handled boolean, argument array). As a result, a good dispatchEvent call fails on arg1, and dispatchGenericEvent never checks its array at all. I want the checks to follow the real parameter lists. For 14 that means Component, String, String, Object[]. For 15 it means Component, String, no check on the boolean, then Object[].

I could simply drop all these checks and let the targets fail on their own. That would match how the other one-argument selectors work, and it is the right choice for selector 13, since processException takes any value. For the dispatch selectors, though, the rising refusal codes tell the caller which argument failed, and the comment asks that this sequence be kept. So I keep the checks and fix their types and positions: -786431 for arg1, -786430 for arg2, -786429 for arg3, -786428 for arg4. For selector 15, the boolean slot is stored whatever its value, so its -786429 return sits behind the `if (true)` and is never reached. I'll update that comment, and add an Object[] test on arg4 inside the block so it happens before the value is stored. I'll also reword the apply1 comment for case 13, since it would no longer be true.

Edge cases: dispatchGenericEvent must accept null or a boxed Boolean in the third slot, because nothing checks it. dispatchEvent must now refuse a non-array fourth argument with -786428 and a non-String second argument with -786430. I haven't confirmed whether apply4 casts these arguments to the same types; that still needs a look so that match and apply agree. The DP frame has the identical pattern for selectors 13, 14 and 15 and gets the same change.

Tests should pin down the following:
- On both DP and Settings, process-exception through the procedure object sets the notifier text to the exception message.
- dispatchEvent called through selector 14 returns true for a handled component.
- dispatchEvent returns false for an unhandled one, for example Label3 on Settings.
- match4 returns -786430 for a bad second argument and -786428 for a String in the array slot.
- dispatchGenericEvent with a null boolean matches with 0.